The Robolectric test host for our input method service does not behave enough like a real device. When the keyboard asks to hide itself, nothing happens, so dismissal flows cannot be tested. BACK never gets the tracked down/up handling that a real session gives it, because keys go straight into onKeyDown/onKeyUp. The keyboard window is not placed at the foot of the screen as a real window manager would place it. Screenshots catch the focus frame partway through its slide animation. We need the host to match the device closely enough that these behaviours can be tested and seen.

Today ImeHost.start builds a plain Activity with setup(), attaches an EditText, wires our TianciImms through onCreateInputMethodInterface, then binds input, starts it, and calls showSoftInput. Nothing stands behind the service's privileged operations, so a requestHideSelf from the keyboard goes nowhere and the window stays up. In send, each key goes straight to ims.onKeyDown or ims.onKeyUp. If the service does not take the key, the field gets it. The screenshot helper draws the decor view once into a bitmap and writes a PNG.

The BACK problem comes from that direct call. On a device the session dispatches the event through KeyEvent.dispatch with the service's KeyDispatcherState. The down event starts tracking, and the up event counts as a tracked, non-canceled release. InputMethodService's BACK handling waits for that tracking, so calling onKeyUp on its own never closes the keyboard. My fix is to call event.dispatch(ims, ims.getKeyDispatcherState(), ims) and use its result the same way as before: if dispatch returns false, the key still goes to the field. I considered faking tracking flags on the event, but going through the real dispatcher is simpler and closer to the device.

For hiding, the service reaches the system through its mPrivOps, which I expect to be an InputMethodPrivilegedOperations wrapper with a set method that takes an IInputMethodPrivilegedOperations. That interface is internal, so I load it by name and build a java.lang.reflect.Proxy. For hideMySoftInput, the proxy posts im.hideSoftInput(0, null) to the main looper, the way the system would answer later and not reentrantly. It also completes the future passed as the last argument, so the caller does not block. I am assuming that argument is a CompletableFuture, and I need to check that against the SDK the tests compile for. Every other method returns false for a boolean return type and null otherwise. The install has to happen after attachToken, because attachToken probably sets mPrivOps itself and would overwrite the proxy. It also has to happen before input starts. Because this uses reflection, start now throws ReflectiveOperationException, and every caller has to declare or handle it.

For placement, I set the robolectric.windowManager.useRequestedSize system property before building anything, so the window manager honours the size and gravity the input method window asks for. I also call windowFocusChanged(true) on the activity so the field's window has focus, as it would on a device. I should check that tests sharing the JVM are fine with the property staying set.

The screenshot issue is timing. The focus frame slides over 120 ms of wall-clock time, so the paused looper clock does not move it. It also only commits its new position during a draw and shows that position on the following pass. So the helper sleeps 200 ms, draws once, idles, and then draws the image it saves. The method already sits in a context that can handle the sleep's InterruptedException, or needs one, and I should confirm which.

Tests should pin down four things. A requestHideSelf from the keyboard hides the window after idle. A BACK press through send dismisses the keyboard, and keys the service does not take still reach the EditText. The keyboard window sits at the bottom of the screen. A screenshot taken after moving focus shows the frame at its final place.